The mode switch on the float settings screen points at fragments through vague ordinal names (first, second and third mode). Each of the three positions should open its actual page: the float window settings, the about page, or the alarm settings. That way the selector's behaviour is clear from reading the code.

The Switch click handler handles the case where the listener is the FloatSettingActivity. Its methods are not called there. Instead, based on selectedMode 0, 1 or 2, it calls BaseActivity.replaceFragment into R.id.floatSettingFragment with firstModeFragment, secondModeFragment or thirdModeFragment. Those names say nothing about what each page is. Across the project, fields and bindings are being renamed to describe their purpose, so this handler has to follow the activity's fields: floatWindowFragment, aboutFragment and alarmSettingFragment. The mode-to-slot mapping stays the same in order: 0 is the float window, 1 is about, 2 is alarm settings.

I am not adding an array or a lookup. The three explicit branches are kept because that matches the surrounding style. Any selectedMode other than 0 to 2 still does nothing. FloatSettingActivity has to declare the renamed fields, and it needs checking for other places that use the old names. A test should select each mode in turn and assert that the container holds the matching fragment.